LegacyChime's conversion to the newer Chime model sets the chime type with bare numbers, 1 and 2. Its javadoc for setNotificationLed names FuzzyBoolean values (YES, NO, DEFAULT) that do not match what the class offers. Readers can't tell what the numbers mean, and the doc misleads. The conversion should say which chime kind it produces, and the doc should be accurate.

When LegacyChime converts itself to a Chime, the switch on getRepeatStatus() calls setChimeType(1) for the REPEAT case, alongside setDaysOn. For RUN_ONCE and ALREADY_RUN_ONCE it calls setChimeType(2), alongside setRunLengthMinutes. Nothing ties 1 to repeating sessions or 2 to single sessions except the case labels and the comments. I will switch to the named constants on Chime, REPEAT_SESSION and SINGLE_SESSION. I still need to confirm they hold exactly 1 and 2, so that converted legacy chimes keep their stored type. The javadoc on setNotificationLed also names FuzzyBoolean.YES, NO and DEFAULT. I will correct it to TRUE, FALSE and UNDEFINED.

Behaviour should not change. The parameter stays an int, and the day reordering and run-length handling are untouched. This matches similar cleanups elsewhere, where bare SDK numbers become VERSION_CODES names and a bare notification id becomes a NotificationHelper constant. A test should convert one REPEAT legacy chime and one RUN_ONCE legacy chime, then assert each result's chime type against the constants.